The card-activation test opens the activation screen on its own. It never checks that a user can reach it from the app, which is how people actually get there. If the Me tab's entry point stopped opening the activation screen, or opened it with the wrong intent, the test would still pass. I want the test to walk the real route. It should go from the main screen to the Me tab, then to the VIP info button, then into activation. After that it should keep checking that empty fields and unknown cards are refused.

Right now `emptyFieldsAndUnknownCardsAreRefused` logs in through `PayActivityTest.login()` and then builds `ActiveActivity` directly with Robolectric. It fills the number and password fields, checks the toasts for missing input, and checks that the server's rejection shows the error dialog. Because it builds the activity directly, nothing ties it to how users arrive. I'll start from `MainActivity` instead. The test clicks `meBtn`, waits with `Wait.until` for `meVipInfoBtn` to exist, since the Me fragment probably loads asynchronously, and clicks that button. Then it takes the intent that was launched with `shadowOf(main).getNextStartedActivity()` and asserts that its component is `ActiveActivity`. The test pushes that exact intent into `buildActivity`, so any extras the Me tab passes get used too. Starting a fresh activity with no intent would lose them.

One catch is that showing `MainActivity` may open its own dialogs, such as notices or prompts. The later assertion reads the latest dialog, so I call `ShadowDialog.reset()` before filling the form. That way only dialogs from the activation screen count. The rest of the test stays as it is. `assertNotNull` is no longer used, so its import goes, and `Intent` gets imported. I'll also update the class comment to say the flow now starts from the Me tab.